The map loader in Level parses the column count, the row count and the coarse region grid into locals with single-letter or two-letter names: c, r, rc and rr. These are hard to tell apart, and the region dimensions sit next to the tile dimensions. I want the parsing code to read clearly, so that the next person editing the map format doesn't mix up tiles and regions. Behaviour must stay exactly the same.

Right now the loader skips to the next meaningful line. It reads a column count and a row count with readNumber and rejects any value below 1. It fills a cells array one row at a time through readHex. Then it derives a region grid that is a quarter of the size, rounded up with (n + 3) / 4. Each region row holds two bytes per region column. Finally it stores cols, rows, tiles, regionCols, regionData, and a map size that is six times the tile counts. Every one of those values passes through c, r, rc or rr. The row * rc * 2 offset next to rc * 2 as the length is exactly where a tile count could slip in for a region count.

I'm only giving these locals descriptive names: colCount, rowCount, regionColCount and regionRowCount. I'm keeping them as locals instead of assigning the fields early. That way cols, rows and the other fields are still set only after every readHex call has succeeded, and a bad map doesn't leave the object half updated. The arithmetic, the size check and its error message stay the same. This is the same kind of clarity pass as renaming s and w in the other classes. Existing map-loading tests should pass without edits. A useful test loads a map whose sizes are not multiples of 4 and checks regionCols and regionData.